The DNS fetch thread connects straight to its hard-coded server URL. Every other network call can be pointed at a different environment, but this one cannot. We need DNS fetch requests to follow the app's configured host redirection so that testing against alternate environments stays consistent.

In FetchThread, the request builds a URL straight from serverUrl and opens it through ShooterUrlConnectionInstrumentation. Nothing between the field and the connection can redirect the host, so this path ignores whatever environment the rest of the app is set to. The networking layer under com.jd.rx_net_login_lib.net has NetConfig. I need to confirm it exposes a rewrite helper that maps a URL to the configured environment. If it does, passing serverUrl through NetConfig.rewrite just before the URL is built is the smallest fix. It also keeps the rewriting rules in one place instead of copying host logic into this class.

I could rewrite serverUrl once where it is assigned. But rewriting at connection time picks up configuration changes made after the thread is created, so I prefer that. One thing needs a look: the code sets a custom Host header and a JVM-wide property for it. After a rewrite, that header may no longer match the new host, and I have to check how they interact.

A test should cover two cases. With no override configured, the URL is unchanged. With an override set, the connection goes to the rewritten host.